The home page lists speed-dial sites and most-visited pages, but the news feed of the current channel never appears. The feed view and its loader are empty stubs, so nothing is fetched or shown, and a reader cannot tap a story to read it. It should load from the host the settings name, appear under the sites while the feed setting is on, and open a story's details on tap. Separately, opening the tab manager from the home page and later from a page can leave it ignoring the tap that should switch back to a tab.

Today HomePageView declares a FeedView and a FeedPresenter, but both are static stubs. FeedView.onPause does nothing, and FeedPresenter.load only records the channel. feedController is never assigned, and no list is ever built or added to the page. So whatever channel the home page asks for, no news shows. The test class matches this gap. Its home-page test adds a site, opens it and searches the hot word, but never looks for news. The local HttpServer answers every path with either a PNG stub or a small HTML page.

The fix is to build the feed inside HomePageView. The view gets a RecyclerView with a LinearLayoutManager and a NewsFeedAdapter. That list sits in the FeedView, which is added after inflation under the sites. FeedPresenter and FeedView become inner classes because they need the list and the feedEnabled flag read from BrowserSettings. One could keep them static and pass everything in, but they only make sense bound to this page. Loading has to run on a worker thread through TaskExecutor, since the fetch goes over the network. When the feed setting is off, the view is set to GONE and nothing is fetched. HomeScrollView.refresh also needs to update newsShowing from the feed's visibility and item count, so the page knows whether news is on screen.

On the tab-manager side, I suspect that a showing which ends without its animation leaves animating or touchDisabled set. The next time the screen opens, a tap on a tab is swallowed. Making loadTabs clear both flags treats every opening as fresh. The existing tests hide this because one opens the manager twice from home and a separate one opens a link in a new tab and taps back. Each starts from a clean activity, so neither runs the order that fails.

For the test, the server needs a "/news" path that returns a one-item JSON array: id 7, title "Local news". I point the feed at the local server with SharedPrefsHelper.putString under "news_feed_host". The client probably reads that key, which I should confirm. Then I cycle the controller through pause and resume so the presenter loads again. Because the fetch is on a worker thread, the test polls. It loops up to 100 times while the adapter is empty, sleeping 50 ms and idling the main looper each time, so the method now throws InterruptedException. The RecyclerView then has to be measured and laid out before findViewHolderForAdapterPosition returns anything. The item view is expected to be a TextView reading "Local news". A click on it must start NewsDetailsActivity, checked through the shadow's next started activity. This assumes the feed setting defaults to on in tests, which I should check.

I merge the two tab-manager tests into one, renamed to say it covers both. First the home-page round trip runs twice. Then a page loads, its link opens in a new tab through the long-press menu's open_in_new, and the manager lists two tabs. A tap on the first entry must restore firstTab and put its WebView back in tab_container. That ordering is the one that used to swallow the tap, so the merged test pins the loadTabs fix.

The new imports are RecyclerView, NewsDetailsActivity and SharedPrefsHelper. A test with the feed turned off, expecting a GONE view and no request, would also be worth adding later.